The action dispatcher's handler that marks the selfie capture as shown on the journal take-picture state still uses the old standalone picture-state data builder and its old field name. It should use the take-picture state's own builder, so it compiles and stays consistent with the current state type.

In case 14 of the dispatcher, the object is cast to JournalTakePictureState and toBuilder() is called on it. The result is assigned to a JournalTakePictureStateData.Builder, then selfieCaptureShown is set to Boolean.TRUE and the builder is built. The builder type now appears to be nested inside JournalTakePictureState, and the flag is named isSelfieCaptureShown. The old data class's builder probably no longer matches what toBuilder() returns. So I switch the local variable to JournalTakePictureState.Builder and set isSelfieCaptureShown. I also drop the journalpicture.JournalTakePictureStateData import, since nothing else here seems to use it.

The behaviour does not change: the flag is still set to TRUE and the built state is returned. I should still check whether any other code references the old data builder. A test should dispatch case 14 on a take-picture state and assert that the returned state reports the selfie capture as shown, with its other fields unchanged.